On the SMS signing screens for employee payment, employee edit and registry, tapping call after the phone-call permission has been permanently denied does nothing. The user gets no feedback and cannot place the call. They should be pointed to settings so they can grant the permission and call.

In EmployeePaymentSmsFragment, requestPermissionLauncher is registered as a property initializer with ActivityResultContracts.RequestPermission. Its callback only calls onCallClicked() when isGranted is true, and a denial is ignored. That is fine when the user declines once, because the next tap prompts again. After a "don't ask again" denial, though, the system stops showing the prompt and returns a denial at once, so every tap does nothing and nothing tells the user why.

I will tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. When it returns false after a denial, the system will not prompt any more, so I call showPermissionSettingsDialog with the framework's framework_permission_denied_message string. A plain first-time denial still does nothing, so I don't nag the user. I use the same branch in EmployeeEditSmsFragment and RegistrySmsFragment and update the KDoc comments. A test should check that a grant dials, that a denial with rationale shows no dialog, and that a denial without rationale shows the settings dialog.